When audio is playing and the player sheet is open, tapping an earlier broadcast in the sheet's gallery should time-shift playback to that broadcast's start and leave it there. Today nothing pins down that the sheet's own follow-up scrolling to that broadcast doesn't seek again, that the seek slider reflects the new position, or that speed stays at normal. Also, the time-shift tests trigger playback with performClick, which skips real touch dispatch and so can pass even when an overlay swallows the tap. The tests should tap the way a finger does, on a phone-sized screen.

The shared setup in TimeShiftTestBase starts playback by calling performClick directly on the first overview card's playback_fab. That calls the click listener without going through the window, so a view lying on top of the button, such as a hidden player sheet, would never show up as a failure. The tapInWindow helper now lives next to the station page test. It sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. The playback test uses it now, and I want playFromCard in the base class to use it too, so every time-shift test starts playback through real touch dispatch.

The new case is a gallery tap with the sheet open. I open the sheet by tapping stickyPlayerInclude.cardView through the window as well, then find the PlayerSheetFragment and check that it is visible. For the target I take the first broadcast in currentBroadcasts that ProgramUtils.isRecentlyStarted accepts within the window from PlayerManager.getMaxSeekTimeMillis. That is the earliest item that can still be played back, which makes it the hardest case: the seek is as far from live as it can go.

The gallery may have that item scrolled off screen. I stop any running scroll and call scrollToPositionWithOffset on its index plus one. I'm not fully sure the plus one is what lands the target in view; it likely allows for a leading item in the gallery, and I should check the adapter before relying on it. Robolectric won't lay the view out again by itself between these steps, so I measure and lay out the RecyclerView at its current size and bounds. Then I pick the child by matching the start date of its BroadcastEventInfo tag, not by position, so layout details don't matter.

The part that matters happens after the tap. The sheet probably scrolls its gallery to the selected broadcast, and that scroll could be read as a new selection that seeks a second time. To give any such chain time to run, I idle for 60, longer than the other waits, and then check three things. PlayerManager.isTimeShifted() must be true. The current position must be within 0..10_000 ms after the broadcast's start. The seekSlider's value must equal one minus the distance from liveEdgeTime to the position, divided by the window, within 0.01. I also check that currentPlayerSpeed is still 1f, so the tap can't leave playback running faster.

Screen size matters here. On Robolectric's default qualifiers the gallery may not show whole items, and a centre tap could land on the wrong one. So this class gets @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. The other TimeShiftTestBase subclasses, such as TimelineTapTest, keep the default configuration.